In the Vidaa remote's swipe-to-navigate gesture, evaluations after the first one in a swipe measure from lastTouchX/lastTouchY. Until a key is sent, those hold leftover values instead of the down position, so early direction keys fire wrongly or not at all. Movement should count from where the finger went down.

Once scrollCount passes 4, the scroll handler works out a start point. If startX is still the -1 sentinel from onDown, it takes the down event's X. On later evaluations it takes lastTouchX, and Y works the same way. The comment says lastTouchX/lastTouchY change only when a key is sent. That means that between the first evaluation and the first key in a gesture, they probably still hold values from an earlier gesture or their initial defaults, not the current down position. The second evaluation then measures from a stale point.

The fix is to seed lastTouchX and lastTouchY from the down position on the first evaluation, right where startX and startY are taken. Later evaluations then read the same origin until a key moves it. Doing it inside the sentinel branch keeps the existing flow intact. A test should run a slow swipe, with several evaluations before the threshold is crossed, and check that the key and its timing depend only on distance from the down point, whatever the previous gesture left behind.